Cookies restored from the saved cookie string come back wrong. Any attribute value that itself contains ": " gets cut short, and every restored cookie gets a default max-age rather than its stored one. Reloaded cookies should keep their saved values and lifetimes.

When the persisted cookies are read back, each attribute match is split on ": " into a key and a value, and only attr[0] and attr[1] go into attrMap. A value such as a cookie value or path that contains ": " is split into extra pieces, and everything after the first one is silently dropped. Splitting with a limit of 2 keeps the whole remainder as the value. An entry with no ": " still produces a single-element array, so the attr[1] lookup still fails on it. The max-age bug is subtler. Long.getLong looks up a system property named after the string. It does not parse the string, so max-age almost always becomes 518400L whatever was stored.

I switch to Long.parseLong. The literal "null" check stays in place, so those entries are still skipped. A malformed number now throws NumberFormatException instead of falling back to a default, and it is probably worth checking whether callers handle that. LPCookieManager parses the same format and needs the identical two fixes. Tests should round-trip a cookie whose value contains ": " and one with a specific max-age, and check that both survive unchanged.